Several engine administration operations misbehave today. Ending a dequeue subscription leaves its connection open on the server. A write failure during dequeue reports the wrong text. An interrupted enqueue can come back looking like a success. Asking about an unknown JDBC data source fails with an unhelpful crash instead of a clear error. Recording an engine with more than one container loses streams whose names repeat across containers, and a failed recording setup leaves its connection open. Each of these should either clean up after itself or report accurately, so operators can trust the results and connections do not pile up.

The dequeue worker thread creates a fresh connection id and its own DequeueHandle inside the try block, subscribes, and then loops delivering tuples. Nothing closes that handle when the thread finishes, whether it ends normally, is stopped, or throws. Every dequeue session therefore leaves a subscription and a connection behind on the node. I will move the handle declaration above the try, initialise it to null, and close it in a finally block when it is non-null. A test should delete the dequeue collector and then poll until Engine.getConnections reports none. I will move the polling helper into the shared test base so other tests can use it too.

In the same loop, the IOException branch builds DEQUEUE_ERROR from result.toString(). That is unrelated to the failure, so the operator never sees why the write failed. Passing e.getMessage() fixes the report.

The enqueue helper joins its worker thread and catches InterruptedException with an empty body, then returns response. If the join is interrupted, the enqueue may still be running, and the caller probably reads a null response as success. I will restore the interrupt flag with Thread.currentThread().interrupt() and return e.toString(), so the caller sees a failure and code further up can still tell the thread was interrupted.

Four JDBC accessors call getDataSource(datasource) and use the result straight away: the count of open connections, shareConnections, poolConnections, and the one that releases open connections. An unknown name probably returns null, so these end in a NullPointerException and not a TargetException. I will hold the DataSourceInfo in a local, and if it is null, throw a TargetException that names the quoted data source. The existing StreamBaseException translation stays as it is. A single helper could do this, but each method is short, so an explicit check in each keeps them readable. A test should ask about a nonexistent name and expect TargetException.

Recording has two flaws. The schema map that feeds writeSBFSFile is keyed by result.entityName alone. Because findTargets is given an empty path, it returns input streams from every container. Two containers that both have "in" therefore collapse into one entry, and the file for one of them is lost. Keying the map by container and entity name keeps them apart. The generated CSV names then probably become rec-default.in.csv and rec-other.in.csv, so the test expectations for the status string and the .sbfs content must change to match. The test should add a second container, enqueue into it, and check that its CSV carries its row and the .sbfs file lists that CSV. The second flaw is that any exception during the find, subscribe, or file-writing step escapes with the dequeue handle still open and the runner still marked running. I will wrap that step in a try, catch TargetException, StreamBaseException and RuntimeException, close the handle, call setRunning(false), and rethrow. I will check that the method's throws clause covers both checked types. setDequeueHandle is only reached on success.

The record and playback identifiers start from a per-JVM counter. Probably each engine of a node runs in its own JVM, so identifiers can collide across engines. Seeding each counter with the process id in the high bits keeps them apart. Playback cleanup should also tolerate files that are already gone and log other delete failures, not swallow them.